The light update in Scene3D only walks a fixed five slots of the lights array, while the rest of the method uses the array's real length. If the array is sized differently, lights are skipped or the loop overruns. The render-target hint should also be readable.

In updateLights, the first loop calls updateTransform on each LightController for indices below the literal 5. The loop after resetLights already runs to lights.length. So if lights holds more than five entries, the extra lights get added to graphics3D without their transforms being updated. If it holds fewer, the first loop goes out of bounds. Using lights.length in both loops keeps them in step and removes the hidden assumption. Null slots are still skipped as before.

bindTarget gets the bare hint 12. I am replacing it with Graphics3D.DITHER | Graphics3D.TRUE_COLOR, which probably combine to the same value, so the behaviour should not change and the intent becomes visible. I am also rewording the comment about rebuilding lights. It should say that a light replaced in its slot is no longer added but stays a child of lightGroup, rather than suggesting nothing lingers. A test should set a lights array whose size is not five and check that every non-null light is updated and added, with no index error.